The positions list cannot build its rows: the calls into the PnL calculator, the risk calculator and the position mapper use argument names that no longer match those functions' parameters, so the screen stops compiling. The calls should line up with the current signatures, without changing the values passed.

In PositionsListInteractor, each position's unrealised PnL, risk and mapped row are built with named arguments. The PnL call passes the fees as takeFee and makeFee. The risk call uses leverage, takeFee and makeFee. The mapper call uses symbol and rlzPnl. The parameter names of getUnrlPnl, getRisk and mapper.map have probably been unified to takerFee, makerFee, accountLeverage, config and unrlPnlPercent; the first three are also what PositionInteractor and TransferMarginInteractor are being moved to. Renaming the keywords at the call sites is the smallest fix. Switching to positional arguments would be fragile, because several parameters are Doubles or Strings in a row and could be swapped without any error.

The values themselves stay the same. The ask and bid still fall back to 0.0 when the ticker has none, and a null from the mapper still skips the position. One thing needs checking: currRlzPnl now goes into a parameter called unrlPnlPercent, and I should confirm that is what the mapper really expects. A test should check that the fee rates, leverage and balance reach the calculators in the right slots.